The verification-code screen's view model, like several sibling view models, gets its logging, Rx scheduling and lifecycle binding, response type, binding command, cache access and login service from a scattered set of helper packages with unclear names. The same concepts exist in the shared MVVM framework and in the app's own storage and HTTP service packages, so the code is harder to read and depends on two parallel sets of helpers. I want this view model to use the framework's and app's standard versions, with no change in behaviour: sending, countdown, verification, error handling and the cached-user lookup should all work as before.

FingerVerifyViewModel has two network calls, both built from LoginApi via ApiClient.getClient(). sendVerifyCode(accountText.get()) first turns submitEnabled off. It binds the stream to the view model's lifecycle provider, moves work onto background and main schedulers, and shows loading on subscribe. onSendCodeResponse dismisses loading, casts the response to a_2 and starts the countdown when isSuccess is true. If the request itself errors, the error handler dismisses loading, sets submitEnabled back to true at once and logs through LogUtils.logError. verifyAccountCode follows the same pattern. On success onVerifyResponse flips a flag, so every success produces a change. Account setup reads "cache_user" through CacheStore.getInstance(context).getObject with a UserDataTypeToken, and only does so when the "sp_login" preference is true.

Every one of those collaborators comes from a package whose name is unclear: ag for logging and Rx transformers, a_2 for the response, tf for BindingCommand, y3 for LoginApi. The cache comes from a persistence class. The framework the base view model already leans on, mvvmhabit, has KLog, RxUtils, BaseResponse and BindingCommand. Storage and HTTP services have proper homes under app.storage and app.http.service. Other view models in this package are moving to the same imports: ChangePwdViewModel, FingerShowViewModel and the box InfoViewModel. Leaving this one on the old helpers would keep both sets alive.

I plan to rewrite the imports and call sites one for one and leave the logic alone. The lifecycle binding becomes RxUtils.bindToLifecycle with the same lifecycleProvider() argument. The scheduler transformer becomes RxUtils.schedulersTransformer(). The casts go to BaseResponse, logging to KLog.e, and the cache to CacheManager.get(context).getObject with the same key and type token. I considered adding small local wrappers with the old names so call sites would not change, but that only moves the problem. The sibling view models call the framework directly, so this one should too.

The risk is in semantics that look alike but might not be identical. I still need to check a few things. RxUtils.schedulersTransformer() should subscribe on a background scheduler and observe on the main thread, as the old transformer did. Otherwise showLoading in doOnSubscribe, or the ObservableField updates, could run on the wrong thread. BaseResponse must expose isSuccess with the same meaning. KLog.e must accept a Throwable directly. CacheManager.get(context).getObject must return null for a missing entry rather than throw, because the comment says a missing cached user leaves phone, email, country code and account text at their previous values. v3.ApiClient, v3.ApiErrorUtils and f3.ResourceUtils stay as they are. ChangePwdViewModel still takes AccountApi from y3, so only LoginApi and IndexApi are moving to the new service package.

Beyond this file, the LoginApi declaration has to exist under app.http.service with sendVerifyCode and verifyAccountCode unchanged. CacheManager has to be able to read whatever the old cache class wrote under "cache_user", or users who are already logged in would lose their cached account. Both of those probably need a look in the rest of the project.

A test should confirm that behaviour is unchanged. A successful send response starts the countdown and keeps submit disabled. A failed response does not start the countdown. A transport error re-enables submit without a countdown. A successful verification toggles the flag on each call, so two successes in a row give two changes. The cached user loads only when "sp_login" is set.